The repeat-count screen for recurring bills has a delegate view model that still implements the repeat-count use case from the old `com.xiaojinzi...repeat_count.domain` package. It forwards calls under that contract's method names. The screen's use case now lives in `app.billing.repeatcount.usecase` and is built on the shared view-model core contract, so the delegate no longer lines up with the interface the rest of the app expects. The delegate should implement the current use case and forward each member of that contract to its implementation. The screen must keep behaving as before and keep compiling against the shared base.

Right now `RepeatCountUseCaseDelegate` extends `ReactiveViewModel` and implements the `RepeatCountUseCase` imported from the old domain package. Every override passes straight through to `delegate`, using that interface's names: `getErrorState`, `startLoading`, `retry`, `showDialog`, `refresh`, `postContent`, `showAlertDialog`, `getViewStateFlow`, `getDataFlow`, `initData` and `runWithLoading`. Two of the signatures use types whose names are unclear, `O_2` for the view-state flow and `k` for the block passed to `runWithLoading`. The interface in `app.billing.repeatcount.usecase` now extends `ViewModelCore` rather than `ViewModelContract`. Its doc comment says it is the base contract without the event emitter, because this view model does not forward one. So the delegate implements a type that is no longer the screen's contract.

The fix is to point the import at `app.billing.repeatcount.usecase.RepeatCountUseCase` and rename each override to the core contract's vocabulary. That vocabulary is `getStateHolder`, `showLoading`, `start`, `showMessage`, `hideLoading`, `showContent`, `showConfirm`, `getDialogScope`, `getDispatcher`, `finish` and `processEvent`. The sibling `SyncLogUseCaseDelegate` is being moved onto the same names, so I follow it rather than keep local aliases. Adapters that keep the old names and call through to the new ones would leave two vocabularies for the same contract. The `@Override` annotations would also stop checking against anything real. While renaming, I replace the unclear types with explicit ones. `getDialogScope` returns `kotlinx.coroutines.flow.Flow`, and `processEvent` takes a `kotlin.jvm.functions.Function1` block. `getDispatcher` keeps `StateFlow` and `getStateHolder` keeps `ObservableValue`.

I keep the `RepeatCountUseCaseImpl` import from the old domain package. The forwarding only compiles if that implementation exposes the new member names with matching types, so I need to check it. If it does not, it has to be brought onto `ViewModelCore` as well. The overrides I am not touching, in the gaps between the renamed ones, also need a look to confirm they still match members of the new interface. The doc comment says there is no event emitter here, so I do not add one. If `ViewModelCore` declares anything else abstract, the class will not compile until it is forwarded.

The two dialog-style methods are easy to get wrong. `showMessage` and `showConfirm` both take title, content, confirmText and cancelText plus a continuation. A swap of names or argument order would still type-check but show the wrong dialog or the wrong labels. I forward each to the implementation method of the same name, with the arguments in the order received. `processEvent` likewise passes its `showLoading` flag and block through unchanged, and so does the `showContent` overload that takes a single `StringItemDto`.

A test should build the delegate against a recording implementation and call each contract method once. It should assert that the same-named method on the implementation was hit with identical arguments: the four `StringItemDto` values for `showMessage` and `showConfirm` in order, the boolean and function for `processEvent`, and the content for `showContent`. It should also check that the flows and holders returned by `getStateHolder`, `getDispatcher` and `getDialogScope` are the implementation's own instances.